On the collection position screen, a row's check box does not reliably follow its own accepted-case count. Whether it is enabled ends up depending on the last item in the list. A row recycled from an earlier search can also stay disabled even though its agent has accepted cases. After searching a new location, every row with accepted cases should be enabled, selectable and confirmable, so that shipment can proceed.

In the binder, when `getAcceptCaseNum()` is positive, the code attaches a click listener to `ivChecked` but never enables it. When the count is zero, it loops over the whole `list` and sets enabled from each entry in turn, so the last item wins. A view that was disabled for one search keeps that state when it is rebound for a row that should be enabled. The fix is for each row to set its own state: enabled in the positive branch, disabled in the zero branch. I am not rewriting the loop to look at the current bean, because the branch already tells me the answer.

The test extends the existing A-01 flow. It reassigns customer 2 to AG04, moves customer 3 to C-03, marks C2004 accepted, and searches C-03. It expects two rows whose boxes are enabled, clicks them, confirms, and checks 0/1 and 0/2. It then searches A-01 again so the tab assertions that follow still hold.

For the recycling to be real, `row()` must stop nulling the item animator. That probably exposes `ScaleInAnimationAdapter`, which cancels and drives the row's `ViewPropertyAnimator`, and that animator belongs to the item animator. The adapter needs animators of its own. `SearchListActivityTest` should drop its `setItemAnimator(null)` as well.